Several names in the game screen no longer say what the code does. The `board` field is actually the small marker that follows the progress bar, not the tile board. A "hide" method shows a button, and the flag in `updateButtons` means a video is ready, not that removing is in progress. These names mislead readers and should be made accurate without changing behaviour.

Today GameScreen exposes a public `Group board` that is created as a 50×50 actor at the right end of the progress bar and is repositioned whenever the bar changes. In GameController2, the time-bonus animation gets that group, named `board`, as the actor it animates against. HolidayEffects replaces it with a lantern or witch group. Nothing about it is a game board, so I rename it `progressMarker`. I also rename `onBoardTouched` to `moveProgressMarker`, `hideRemoveButton` to `showRemoveButton`, `isRemoving` to `videoReady`, and `refreshCountColor` to `refreshBadge`. A rename keeps every caller's behaviour identical, while restructuring would add risk.

In this file the only effect is passing `GameScreen.instance.progressMarker` straight into `anim.start`. The local `Group` variable and its import become unnecessary. HolidayEffects and the TimeOutTest boost call have to move to the new field name. The same test also updates popup fields to `watchButton` and `choiceTable`, which are probably renamed in those popup classes too. The existing tests should still pass, which confirms that the timer start and level activation run unchanged.